The HTTP client's in-memory cookie jar keeps every cookie the server has ever sent. When a server updates a cookie, such as a refreshed session, the old copy stays next to the new one, so requests can carry duplicate or stale values. Cookies past their expiry keep being sent too. The jar should behave like a browser: a newer cookie replaces the older one with the same identity, and expired cookies are dropped and never sent.

Right now `saveFromResponse` just calls `cookies.addAll(list)`, so the shared list only grows. `loadForRequest` returns every stored cookie for which `matches(url)` is true. A server can set a cookie with the same name, domain and path more than once, and a server can delete a cookie by sending it with a past expiry. In both cases the old entry survives and both copies go out. I am keeping the simple list and the `synchronized (cookies)` blocks rather than switching to a map keyed on identity. That keeps the change local to the two callbacks.

On save, I first walk the existing list with an explicit `Iterator`. I remove any cookie whose `expiresAt()` is at or before now, and any cookie that matches an incoming one on name, domain and path. Then I add only the incoming cookies that have not already expired. This also means a server "delete" cookie is dropped rather than stored. On load, I check expiry again, because a cookie can expire between being saved and being sent. A test should show that a second cookie with the same name, domain and path replaces the first. It should also show that an expired incoming cookie removes the stored one, and that a stored cookie past its expiry is not returned.